The new-communication form loses the user's work and misbehaves in several ordinary situations. Contact fields the user typed are reset after a trip to the camera or gallery. Each new location fix rebuilds the section checkboxes, wiping the user's ticks. Location updates keep running after the form closes. Picking an image from a provider that gives no file path crashes the screen. After deleting a photo, the image count is off by one. The picture comment dialog cannot be restored after a rotation. The form should keep what the user entered and stop tracking location when it closes.

Today onResume writes the cached or profile name, email and phone into their fields on every resume. So anything typed before a camera or gallery round trip is overwritten. I only want that prefill on the first resume. The media adapter is created once in onResume with an empty list, so a null mMediaAdapter is a handy marker for "first time". I'd rather use that than add another flag, and the prefill check has to run before the adapter is created.

The location listener is a local variable in onCreate, registered for both the GPS and network providers, and nothing ever unregisters it. I'll make it a field and call removeUpdates with it in onDestroy, which ties the updates to the screen's lifetime. The same listener starts a GetNearestLocation on every fix. That lookup ends by replacing strMatrix and calling LoadMatrix, which rebuilds the grid, dropping any ticks. onCreate builds an empty checkbox grid, so I'll only start a lookup while listCheckbox is empty. Once the list is shown, later fixes still move the map and marker and resolve the address, but they leave the checkboxes alone. I considered carrying the ticks across a rebuild instead. Not refetching at all is simpler, and it keeps the user's choice authoritative.

getPath assumes managedQuery returns a cursor with a DATA column and a first row, and calls getColumnIndexOrThrow. A document-style provider can return no cursor, no such column or a null value, and then the screen crashes. I'll check each of those and throw FileNotFoundException when there is no path. Since that is an IOException, onActivityResult should skip the image the same way it skips a failed copy. I still need to confirm that its catch really covers getPath's call site.

In the delete handler, the count after RemoveMedia includes the add entry. "Total images" therefore reads one too high, and the hide check on getCount() <= 0 never fires. Both need getCount() - 1, so the gallery and detail panel disappear once the last real image is gone.

CommentDialog is a non-static inner DialogFragment with only a String constructor, so Android cannot recreate it after a rotation. I'll make it static and add an empty constructor. A restored instance won't have its click listeners, and I should check that nothing inside it reaches into the outer activity. The lint suppression stays, because the non-default constructor remains, but the class comment needs updating. The header comment also needs to cover onDestroy and the first-resume and no-list-yet conditions.

A test should open the form, get a fix so the nearest section (C2) is ticked, type a name and tick N1. It should then drive pause, stop, restart, start and resume, and assert the name survives. Then it delivers a later fix near a different section and asserts the ticks are still N1,C2. Finally it backs out and asserts there are no GPS or network location requests left. A second test should answer the gallery with a content URI whose cursor has no DATA column and check the image is left out without a crash. It should also delete a picture through the comment dialog, check the count, and rotate with the dialog open.